Callers across the photo-frame code need three small shared pieces of behaviour. Logs should name a photo frame type consistently. An empty placeholder fragment is needed while the login button stands in for the photos. Drawables should be referenced by their android.resource URI. Today each caller would have to repeat this logic on its own.

The Preconditions2 class already acts as a grab-bag of static utilities, so these helpers belong there rather than in a new class. Frame-type logging should read "frame type " followed by the one-based number, so every log line looks the same. For the empty fragment, I'll return a fresh EmptyFragment typed as BaseFragment. The fragment hosts appear to be moving to BaseFragment, since DreamRootFragment now casts its supplier result to that type. Returning a new instance on each call avoids sharing one fragment across transactions.

For the icon URI, I'll build it from the context's Resources: scheme "android.resource", the resource's package name as authority, then its type name and entry name as path segments. Using names instead of the numeric id keeps the URI readable and stable. An invalid drawableId will make getResourcePackageName throw. Tests should check the exact log string and the URI's scheme, authority and path for a known drawable. The BaseFragment and Uri imports probably still need a look.